NativeBannerView still builds on the old native-ad classes: NativeAdData, ViewBinder and the overlay NativeAdView from the ads.sdk.nativead.core packages. The other ad views are moving to one shared ad view layer. This banner view should use that layer too, so all ad views share one data type and one base view.

NativeBannerView extends the overlay NativeAdView from ads.sdk.nativead.core.overlay. Its constructor takes a NativeAdData and passes it to super, and it imports ViewBinder from the same core package. The popup, splash, card and GIF views are all being moved to ad.view.AdData, ad.view.ViewBinder and ad.view.overlay.NativeAdView. If this file stays on the old types, its bean no longer matches what callers and the shared base class hand around, and it probably stops compiling once the old package goes away.

The fix is simply to repoint the imports and change the constructor parameter type from NativeAdData to AdData. The body, which logs the bean and builds the layout, stays the same. I don't expect a wrapper or adapter to be needed, because the other views took the same direct route. Anything in this class that reads fields on the bean still needs a look to confirm AdData exposes the same members. The same applies to callers that construct NativeBannerView. A build check plus a banner render test covers it.